The mobility filter overlay file does not build against the real Compose runtime and Kotlin standard library. Several declarations refer to types and members that do not exist under those names. Examples are a dedicated type for the composer's empty marker, a singleton instance of a mutation policy, a bare `Arrangement.Top` field, a composable-lambda type for the materialized modifier content, and short package names for `NoWhenBranchMatchedException` and `KFunction`. I want the file to compile against the actual library APIs and keep its behaviour: the filter sheet, its column layout, the category labels and the toggle list should all work as they do now.

Right now the overlay's composable body declares its locals with types the real libraries do not provide. `Composer.Companion.getEmpty()` is stored in a `Composer.Companion.EmptyMarker`. The holder state is created with `SnapshotMutationPolicy.INSTANCE`. The column's arrangement and alignment come from `layout.Arrangement.Top` and `alignment.Alignment.Companion.Start`, typed as a `BiasAlignment.Horizontal`. The result of `modifierMaterializerOf` is held as a `composelambda.ComposableLambda`, and the applier as a `runtime.ApplierHost`. Further down, an unknown category throws `core.NoWhenBranchMatchedException`, and the remembered toggle reference is cast to `reflect.KFunction`. None of these resolve against androidx.compose or kotlin as they are written, so the file fails to compile.

The fix is to type each value by what the real API returns. `getEmpty()` hands back a plain `Object`. That is enough because the code only compares it by identity with `rememberedValue()`, so the "build once when the slot is empty" logic stays the same. A policy has no singleton instance, so I'll get it from `SnapshotStateKt.structuralEqualityPolicy()`. That is the default policy `mutableStateOf` uses, so the holder state keeps structural equality. The arrangement and alignment come from the Kotlin object and companion accessors, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `getStart()` is declared as `Alignment.Horizontal`, so the local takes that interface type rather than a concrete bias class. `modifierMaterializerOf` returns a `Function3`, so both the sheet content and the list content become `kotlin.jvm.functions.Function3`. The exception and the reflection type take their full `kotlin.` packages, and `ColumnScopeInstance` takes its full foundation-layout package.

I could instead introduce local type aliases or small wrapper classes under the short names so the declarations stay as they are. I'm not going to. It would hide the real API shape, and the `Object` and `Function3` typing is what the rest of the project appears to be converging on; the shimmer box makes the same `getEmpty()` change, for instance. Using the real types also keeps the calls into the shared helpers consistent. These include `NodeContentHelper.invokeAndStartGroup` taking the content function and `HashingKt.applyCompositeKeyHash`.

One subtle spot is the applier. I widen the local to `androidx.compose.runtime.Applier`, but I keep the `instanceof runtime.ApplierHost` guard exactly as it is, so a wrong applier still aborts composition through `ComposeErrors.invalidApplier()`. That only compiles if `runtime.ApplierHost` really is an `Applier` subtype, which I still need to confirm. The list section reuses the same `applier` local for its own guard, so it picks up the new type without any other edit. The `NoWhenBranchMatchedException` path matters too. It still fires only when a category is not `CAR_TAXI_CHARGINGSTATION` and none of the earlier branches matched, so the throw stays at the same point.

Beyond this file, the helper names it calls have to exist under those names with matching signatures. `HashingKt` needs `applyCompositeKeyHash`, the invoke-and-start-group helper must accept a `Function3`, and whatever backs the composable-lambda creation used for the toggle list content has to resolve. Those probably live in the accompanying helper classes and still need a look. The string resource ids and group keys stay untouched.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should check that the overlay shows its title and one labelled row per category. It should also check that the holder state survives a recomposition and is not rebuilt, and that toggling a category goes through the remembered `KFunction` to `AssetToggleList`. A unit-level check that an unrecognised category raises `kotlin.NoWhenBranchMatchedException` would pin down the fallback branch.